The shape-styling calls in the weather feedback adapter, and in several other screens, use cryptic single-letter methods like `C(...)` and `e(...)` on the shape builder. These are unreadable and easy to misuse. Selection highlighting should use the builder's readable solid-colour and apply methods so the code is clear and consistent across the project.

In `FeedbackWeatherAdapter`, when an item's `layoutPosition` equals `select`, the `cl_container` ShapeConstraintLayout gets a solid blue `#3C9BF8` background and white text. Otherwise it gets `#FBFBFB` with `#666666` text. The colour is set through `shapeBuilder?.C(...)` and pushed back to the view with `?.e(layout)`. The names are unclear, and a reader has to guess that `C` sets the solid fill and `e` applies the builder to the view. I'll switch to `setShapeSolidColor(...)` and `into(layout)`. Other callers already use `into(...)`, and `LoginOutCountdownTask` is moving from `solidColor` to `setShapeSolidColor` as well.

Behaviour should stay the same: the same colours, the same null-safe chain, the same text colours. The same rename is needed wherever else the single-letter calls appear. That includes `CityCenterFragment`, where the divider builder's `l`/`j` calls also become `size`/`color`, and the `LoginVerifyActivity` button states. A quick check should confirm that the selected and unselected backgrounds still show the same two colours after scrolling recycles rows.